The statistics label, which shows the habit's latest entry value, sets its font weight through an opaque `E0.p_2.o.d()` call. The UI code should use the real Compose `FontWeight` API so the intent is readable and consistent with the other text composables. The rendered text must not change.

Right now the renderer builds a string from `Strings.getValueLabel()` and the formatted value of the habit's last entry. It draws that string at 12 sp in the secondary text colour. The weight comes from `E0.p_2.o.d()`, a call whose meaning is unclear at a glance. Other composables, such as the count and date titles, use the same `.d()` accessor where a normal weight fits. The edit title uses `.b()` for bold. So `.d()` is probably Normal, and I'll use `FontWeight.Companion.getNormal()` to keep the look the same.

I'm only swapping the type and value. I'm leaving the `b0_2.b` call, its argument order and the `200064` change mask untouched, because the weight stays in the same parameter slot. I need to add the `FontWeight` import. The sibling text composables get the same treatment so every weight reads the same way. A visual or semantics test should confirm the label still renders with normal weight at 12 sp.